The poll-creation test only saves a poll with two options, so adding further options from the form is never exercised. It should also add a third option through the "Add option" row and check that the saved poll has three options. This covers polls with more than the minimum.

Today the test fills in the question and two options, checks the duplicate-option toast, fixes the second option to "Sunday", saves, and asserts that the stored poll has exactly two options. The "Add option" row (R.id.add) is never clicked, so a broken add path, such as a row that is never inflated or an extra option dropped when saving, would go unnoticed. I don't want a separate test for this, because the setup here already reaches a valid two-option state.

So after fixing the duplicate, I click R.id.add, find the new child at index 2 in the options container, set its text to "Monday", save as before, and raise the expected size to 3. The click probably inflates the row synchronously. If it doesn't, options.getChildAt(2) will be null, and the test should show that clearly. Nothing else in this test needs to change. The question assertion stays as it is.